The data parser options spell the date-fields setting as "dateFileds". That misspelling shows up in the Java accessors and probably in the JSON key handed to the charts, so the listed fields may not be treated as dates. It should be spelled "dateFields" throughout, with setDateFields/getDateFields.

Right now IDataParserOptions keeps the list in a field named dateFileds and exposes it through getDateFileds and setDateFileds. The neighbouring option is spelled correctly as numberFields. The serializer probably builds keys from field or property names, so the typo likely ends up in the output as "dateFileds" where the chart expects "dateFields". I could keep the Java name and add a JSON-name mapping, but that leaves callers with a misspelled API. Renaming the field, getter and setter fixes the Java surface and the serialized key together, and matches how numberFields is named.

The setter still stores the caller's list without copying, and that comment stays true. Renaming breaks every caller of the old accessors, so I need to search for getDateFileds and setDateFileds and update them. A similar typo in related option classes such as IJSONOptions is worth a look too. A test should serialize an options object with dateFields set to a one-element list like "date" and assert that the exact key "dateFields" appears.